Scheduler choices in the country picker, and in many other places, go through accessors with unclear one-letter names like Schedulers.a() and Schedulers.d(). Readers cannot tell which thread pool work runs on. The code should name the computation and I/O schedulers plainly, with no change in behaviour.

In CountryPickerFragment, loadCountries wraps buildCountryList in Observable.N0, hands it to U1(Schedulers.d()) and delivers results via k1(AndroidSchedulers.mainThread()). subscribeCountries then adds another k1(mainThread) and U1(Schedulers.a()) before subscribing. The call sites and the Javadoc comments elsewhere show that a() is the computation pool and d() is the I/O pool. So I swap in Schedulers.computation() and Schedulers.io() as a pure rename, keeping each call on the same pool it uses now. I leave the other unclear operator names (U1, k1, N0) alone, since the goal is only readable scheduler names.

This applies across the codebase: repositories, presenters and RetryUtils' default scheduler, plus the comments that quote Schedulers.d(). Two U1 calls in one chain look odd. If U1 is subscribeOn, the inner io() probably wins and the outer computation() does nothing. That needs a separate look, not a quiet behaviour change here. A test should confirm that the country list is built off the main thread and that the adapter receives it on the main thread.